The 64-pixel custom light model still reads the connected device's address from the older Bluetooth manager. Other models now read it from one shared source. If the two sources disagree, custom 64 pictures can be saved under one address and looked up under another, so a device's stored pages seem to be missing.

The model should save, stamp and look up these pictures by the same current device address the rest of the app uses. It should send and clear packets through the current Bluetooth manager calls. Loading and burning should still run in the background, with results delivered on the main thread.

Today `LightMake64Model` finds a `LightCustom64Bean` by three conditions: page, index and `bluetooth_address`. It takes the address from `BluetoothManager2.getInstance().getDeviceAddress()`. When no row exists, the new bean it creates gets that same address. The save and update path stamps it the same way. `sendPacket` guards `idx < sendList.size()` inside a synchronized block and hands the bytes to `BluetoothManager3.sendData`. `sendAllPackets` first calls `clearQueue`, then runs an Observable that sends each packet and emits a percentage, chained with the short-named methods `W`, `L` and `R`, whose meaning is unclear from the names alone.

The other models are moving their address reads to `DeviceManager.getInstance().getDeviceAddress()`. `PartsModel` is one example; it used `getCurrentAddress` before. If this model keeps reading from `BluetoothManager2`, rows it writes and rows written elsewhere can be keyed by different values. The older class is probably on its way out anyway, so leaving references to it risks a broken build. The same applies to the send calls. The current `BluetoothManager3` calls are `sendCommand` and `clearSendList`. Elsewhere, `LightMakeNewModel` uses `getInstance().sendNow(..., true)` where it needs an immediate write. Clearing the send list first and then calling `sendCommand` suggests `sendCommand` goes through that list, but I should check this.

I'll read the address at each call rather than caching it in a field. The user can connect a different device while the model's singleton lives on, and a cached value would go stale. In the query, the page and index clauses already use `eq`, while the address clause uses a method named `b` whose meaning is unclear. I'll write `eq` so all three conditions read plainly as equality matches on the same row. `PartsModel`'s query keeps its own form for now and still needs a separate look. For the Rx chains, I'll replace the unclear `W`/`L`/`R` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. They keep the same schedulers, so the burn work and the list loading stay off the main thread and their consumers still run on it.

On edge cases: `getDeviceAddress()` may return null when nothing is connected. In that case the lookup compares against null and the new bean is stamped with null. How the query layer treats that still needs a look. The bounds check and the synchronized block in `sendPacket` stay as they are. The progress math in `sendAllPackets` stays too: `(index+1)*1f/count*100`, so with 4 packets it emits 25, 50, 75 and 100, and only the last reaches 100 and triggers the finish message. This model also keeps its `CmdManager` and `SppProc` imports.

Beyond this file, the import switches from `BluetoothManager2` to `DeviceManager`. `PartsModel`, `LightMakeNewModel` and `BlueChannelModel` get the same treatment. Any remaining callers of `BluetoothManager2` or the old `BluetoothManager3` method names across the project need to be found and moved as well, or the build will probably break.

A test should check several things. A bean saved for a given page, index and device address is found again under those three values. A bean saved under a different address is not returned. A freshly created bean carries the current device address. `sendAllPackets` clears the send list before sending, sends every packet in order and emits percentages ending at exactly 100. `sendPacket` with an index at or past the list size sends nothing.